The device-class unit-price export misbehaves in two ways. If the Excel template cannot be loaded, the browser still receives an "attachment" response with a timestamped file name, and then the request fails, leaving the user with a broken or empty download and no clear error. Also, the level 1 to level 5 cost columns arrive as text cells, so users cannot sum or sort them in Excel without converting them first. A missing template should produce the normal export error, and the cost figures should be real numbers. The same holds for the other summary exports.

The export action in VCostsumUnitpriceController sets the content type and the Content-disposition header, then calls response.flushBuffer(), and only after that builds the workbook with getWorkbookByMaps from the 0.xlsx template. getWorkbookByMaps can return null when the template cannot be read. In that case wb.write fails with a null pointer after the headers are already committed. The only catch is for IOException, so the failure escapes as an unrelated exception, and the client has already been told a file is coming. No clean error can reach the user at that point.

I want to build the workbook first, while nothing about the response is fixed yet. If it comes back null, I throw BussinessException with BizExceptionEnum.EXPORT_ERROR. The project's existing error handling probably turns that into a proper error response, and I still need to confirm how it is rendered for this endpoint. I considered adding a null check in its current position after the flush, but that does not help, because the status and headers cannot change after the flush. Moving the construction ahead of the header setup is the fix. The file name, the URL-encoded disposition header and the flush all stay as they are.

Resources are the second issue. getWorkbookByMaps opens a FileInputStream on the template and never closes it, and the exported Workbook is never closed after writing. XSSFWorkbook reads the whole stream when it is constructed, so I can close fis right after the constructor returns. After wb.write to the response stream, I close the workbook too. These are small changes, but every export currently leaks a file handle.

The third issue is cell types. Every cost value goes through toString(), so columns F and H to K hold text. I want level1Cost through level5Cost written through Number.doubleValue(). The values in these maps probably come back from the mapper as numeric types such as BigDecimal, but the ClassSubClassWarpper sits in between, and I still need to check that it passes the cost keys through unchanged. A cost held as a String would make the cast fail. The device class name and the other name columns stay as toString text. The zero placeholder cells, including column G at index 6, keep their numeric 0. The null checks also stay, so a missing cost still leaves its cell uncreated. I also need to update the inline comment that describes every column as text.

The same ordering bug, stream leak and text-typed numbers show up in the sibling controllers: ShowRepairsSummed with 3.xlsx, VSpecialprojectSummed with 4.xlsx, and VRoaddeviceCostfinal with 1.xlsx. Each one needs the same treatment, including the two exception imports. In VRoaddeviceCostfinal the selectList query also has to move ahead of the headers along with getWorkbook. I should check the remaining export controllers for the same pattern.

A test should pin down three things. First, with the template path pointing at a missing file, the export raises the EXPORT_ERROR business exception, and the response has no attachment disposition header and is not committed. Second, with a valid template and sample rows, columns F and H to K hold NUMERIC cells with the expected values, and column G is numeric 0. Third, a row whose cost is null has no cell at that index.